The institute screen still carries some unclear naming and a bare number. The login request code is written as a literal 1000 in two separate places, once when the login screen is started and once when its result is checked, and nothing ties that number to the login request code the main screen already uses. The update request code and the scheduling dialog method also have vague, convention-breaking names. I want clearer names, and I want the login code to come from the app's single shared definition, so the two places cannot drift apart. Behaviour must stay exactly the same.

Right now the scheduling card checks `App.currentUser`. With no user it shows a "Faça login" toast and calls `startActivityForResult` for `LoginSignUpActivity` with the literal 1000. With a user it calls `showDialogNormal`. In `onActivityResult`, the check `requestCode == 1000 && App.currentUser != null` opens `SchedulingActivity` and tells the listener about the login. The code literal and the check literal are two copies of one value, with nothing but my memory keeping them equal. The update flow uses a field called `MY_REQUEST_CODE`, set to 100. It is a mutable `var` named like a constant, and the comment in `onViewCreated` repeats that name.

The real fault is the duplicated 1000. `MainActivity` already has a `REQUEST_LOGIN` constant, and I'll use it both where the login screen starts and where the result is checked. One named source replaces two literals, and a reader can see the request means "login" without hunting for the other use. I considered a private constant in this fragment instead. But the login request is an app-wide idea and a shared name already exists, so a second local one would just bring back the drift problem one level up. This file already imports several activities, so one more import of `MainActivity` costs nothing.

The catch is that behaviour holds only if `MainActivity.REQUEST_LOGIN` is an int and doesn't clash with the update code, 100. If it equalled 100, a finished login would also run the update-result branch and log a bogus "Update flow failed!" error. I need to check its value and type before I rely on it. Inside the fragment, the exact number doesn't matter much, because the fragment both sends and receives it. It is also worth checking whether `MainActivity`'s own `onActivityResult` reacts to `REQUEST_LOGIN`, since sharing the name suggests the two might be meant to agree. Still, the fragment's results should come back through the fragment's own callback, so I don't expect a new double handling. That needs a look rather than an assumption.

The other changes are pure renames. `MY_REQUEST_CODE` becomes `updateRequestCode`, which matches the Kotlin style for properties and says what it is for. I'll keep it a `var` and keep the value 100, to stay strictly in rename territory. I'll update the comment in the same place so it doesn't point at a name that no longer exists. `showDialogNormal` becomes `showSchedulingDialog`, which says which dialog it builds. The inflated view `bindView` becomes `dialogView`, since it is the dialog's view and has nothing to do with binding. The method name is private to this class, so the rename has only two touch points, the definition and the call in the card click handler. I'll still search the project to be sure nothing else refers to them.

Some things stay exactly as they are. The dialog is still assigned before `show()`, so the back card's `dialog.dismiss()` is still safe to call. Login success is still judged by `App.currentUser`, not by `resultCode`. A non-OK update result is still only logged under the "MY_APP" tag.

A test should pin down three things. First, tapping the scheduling card while logged out starts the login activity with the shared login code. Second, a result arriving with that code and a user set opens `SchedulingActivity` and calls `onLoginSignUpResultSuccess`. Third, a result with code 100 and a non-OK result code logs the failure and does not open scheduling. The third check also guards against the two codes ever becoming equal.